The RxJava composite-disposable container is referred to by a short, opaque name throughout the app, and so are its methods. Readers cannot tell that a call tracks one subscription, tracks several, or drops them all. CoreStore and the login, sign-in, search and book index screens should use the standard readable names, with subscription handling behaving exactly as it does now.

CoreStore holds `disposables`, built as `io.reactivex.disposables.a()`. It registers the token-expiry callback and the token subscription with `d(...)`, and it registers the balance-refresh subscription and the VIP-info subscription with `b(...)`. Elsewhere `e()` is called in onDestroyView and onDestroy. From how they are used, `a` is probably CompositeDisposable. `b` matches add for a single item, `d` matches the varargs addAll, and `e` matches clear. I am renaming the type and its calls to those names. Adding a wrapper or alias next to the old name would leave two names for one thing, so a direct rename is cleaner.

The type is shared, so the rename must reach every user together or the build breaks. That includes LoginDialogFragment, SignInFragment, BookIndexActivity, SearchHintFragment, SearchViewModel and the other files in the change. I must keep each call's arity: d becomes addAll, even for a single argument, and b becomes add. `e()` has to become clear() and not dispose(), because dispose() would stop later adds from working. A test should check that subscriptions added in CoreStore are still live and that clear() stops the screen streams.